Touching a cursor on the range seek bar and lifting the finger without moving leaves things inconsistent. On ACTION_DOWN the cursor jumps to the raw touch position. It is not kept inside the bar's bounds, its value is not updated, and listeners hear nothing. A plain tap should behave like a drag: the cursor stays in range, its value matches its position, and the change is reported.

Today onTouchEvent treats ACTION_DOWN on a cursor as position-only. For the left cursor it sets leftCursorX to the touch X plus half the cursor width. For the right cursor it sets rightCursorX to X minus half the width. For the needle it sets needleCursorX to X. The doc comment says clamping happens only on MOVE. So a tap near an edge can put a cursor outside its allowed range. leftCursorValue, rightCursorValue and needleCursorValue stay stale, and no change callback fires. If UP arrives right away, the finished listener reports a gesture whose value never moved.

My fix is to run on DOWN the same steps MOVE probably runs. For the left and right cursors that means clamp the X, derive the value from it, clamp the value, and notify. The needle gets the same treatment, minus the value clamp, through its own X clamp, needleXToValue and notifyNeedleChanged. The right cursor also converts through leftXToValue, which I assume is the shared X-to-value mapping that MOVE uses; I should check that against the MOVE branch. I need to confirm that the clamp helpers enforce left ≤ right, so a tap can't cross the cursors. The doc comment must be updated too. Tests should cover a DOWN past each bound, which must give a clamped X and value, and a tap with no MOVE, which must fire exactly one change notification with fromUser true.